The schedule bottom sheet, like its reminder, repeat and role/goal siblings, depends on helpers with unclear names. These include an error reporter imported as androidx.fragment.app.v0_2, a ConstraintLayout.a_2 layout-params type built from a single width, and a project-local HtmlUtils for rendering the current schedule text. They make the sheet hard to read and maintain, and they tie it to code outside the standard libraries. I want the sheet to use ordinary AndroidX and Firebase APIs. The inner scroll view should still span full width, the current schedule should still render as HTML, and exceptions should still be reported.

Today ScheduleModelBottomSheet does three things through helpers I don't want to keep. In the chip-checked handler, the catch block passes the exception to v0_2.e(e, e), and what that does beyond reporting is unclear. In view creation, the NestedScrollView gets a ConstraintLayout.a_2 built only from MATCH_PARENT. The hidden current-item text is filled with HtmlUtils.fromHtml(currentSchedule). The reminder, repeat and role/goal sheets follow the same patterns, so I am cleaning them up together.

For the error path, I'll print the stack trace and send the exception to FirebaseCrashlytics.getInstance().recordException. The comment in the repeat sheet's matching catch says parse failures are swallowed so the picker can still open, so I keep the catch non-fatal rather than rethrowing. For layout params, I'll construct ConstraintLayout.LayoutParams directly. That constructor needs both dimensions, so I pass MATCH_PARENT for width and WRAP_CONTENT for height. WRAP_CONTENT is my best guess at what the one-argument form meant for a scroll area inside a bottom sheet, and it needs checking on device. For HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard choice. Legacy mode probably matches what the old helper did with the grey font span in the schedule string, but I should confirm the spacing looks the same.

One edge case: HtmlUtils may have tolerated a null string, while HtmlCompat.fromHtml on null probably fails. The call only runs when getArguments() is non-null and currentScheduleId is non-null. The "currentSchedule" string itself isn't checked, so a caller that omits it deserves a look. The hidden text and tag still feed handleChipChecked later, so that text has to keep the same content for the date parsing to work.

A test should open the sheet with a known currentSchedule containing markup and assert that the plain text comes through. It should also assert that the inner scroll view's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. Finally, it should feed a malformed value into the chip handler and confirm the picker still opens without crashing.